CommentsView displays a single Comment, yet its field and constructor parameters still call that object "tweet", which looks like a leftover from some earlier tweet-based code. Readers keep wondering whether tweets are involved at all. The class should use naming that matches what it actually renders, so that the name, text, time and avatar code clearly read as comment data. Nothing the user sees should change. This is purely a readability cleanup that makes the view easier to maintain.

Right now CommentsView keeps a private Comment field named `tweet`. Both constructors that take a Comment name their parameter `tweet` and assign it with `this.tweet = tweet`. getListElementView reads `tweet.getName()`, `tweet.getText()` and `tweet.getTime()`. It wraps the first word of the time in "&&" tokens and appends the remaining words separated by single spaces. The inner background task builds a URL from `tweet.getImgeUrl()`. The type is already Comment everywhere, so the only problem is the misleading name.

I'm renaming the field and both constructor parameters to `comment` and updating every read site, including the one inside the inner AsyncTask-style class. That class reaches the outer field directly, so it has to change too or it won't compile. The field is private, so no other class can depend on its name. The constructor parameter names aren't part of callers' contracts in Java, so call sites stay as they are. I'm leaving `getImgeUrl` alone even though the spelling is odd. It belongs to Comment, and renaming it would spread the change into another file. I'm also not touching the repeated `split(" ")` calls or the date formatting logic, so behaviour stays identical.

The main risk is missing an occurrence. The compiler will catch any leftover `tweet` reference because the field will no longer exist. I should still grep the file afterwards to confirm that no comments or strings mention it. If a test exists, it only needs to confirm that a CommentsView built from a Comment still shows the same name, text, spanned time, and thumbnail loading. There is no new behaviour to test beyond that.